The stream-ad test in LuckyPrizeTest depends on a real image file under the source tree, located by a relative path. That ties the test to the working directory it runs from. It also only checks that some drawable appears in the ad image view, not which one. I want the test to run regardless of working directory and to confirm that a missing ad image falls back to the default cover icon.

Right now the `ad` fixture is a `Materials.Embedded` whose image path comes from `File("src/main/res/drawable/ic_close.png").absolutePath`. That only resolves if the test runs with the module directory as its working directory. The stream-ad test then waits until `R.id.ad_image` has any non-null drawable. That passes whether the real file loaded or whatever fallback the view uses was shown, so it says nothing about which branch ran.

I'll point the fixture at a path that cannot exist, "/nonexistent.png", and drop the `java.io.File` import. This forces the fallback path on purpose, so the result no longer depends on where the tests are launched from. I'll keep the `waitFor` on a non-null drawable, since loading is probably asynchronous. After it I'll assert through Robolectric's `shadowOf(drawable).createdFromResId` that the drawable came from `R.drawable.game_library_cover_default_icon`. I infer from the test's intent that the view falls back to that resource on a load failure, and I still need to confirm it in the widget. The title/desc checks and the destroy assertion on `ad.destroyed` stay the same.